Loading a JWT token record that has no headers or claims subtable makes getHeaders() and getClaims() throw a NullPointerException. A record with an unset reusable value can also fail in isReusable(). These accessors should treat absent data as empty or false, so callers and null checks behave predictably.

Right now getHeaders() and getClaims() wrap the backing fields in Collections.unmodifiableList directly. That throws a NullPointerException when the record was loaded without the corresponding subtable. The existing comment even notes that callers' null checks on the result never see null, so those checks are dead and the crash happens first. isReusable() returns the reusable field as a primitive boolean. Since it can fail on missing data, the field is probably a boxed Boolean that auto-unboxing trips over when it is null.

I could return null to match what callers seem to expect. But an empty list is simpler for iteration, and existing null checks stay harmless. For the flag, Boolean.TRUE.equals(reusable) treats null as false without a separate branch. Callers' redundant null checks could be cleaned up later but need not change. Tests should load or build a token with null headers, claims and reusable, and assert two empty lists and false. They should also check that populated lists are still returned unmodifiable.